In onboarding, the check on whether the AOSP watch steps can proceed looks at Bluetooth and location runtime permissions. Those steps actually need a signed-in user, because pairing links the watch to the user's account. A user who grants permissions but is not signed in gets sent into pairing that cannot register the watch. The check should require sign-in instead, so the flow signs in first.

Right now `hasRequiredPermissions` in `OnboardingViewModel` checks runtime permissions through `ContextCompat.checkSelfPermission`. On Android 12 and later it wants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions it wants ACCESS_FINE_LOCATION. That is the wrong gate for the AOSP steps. The pairing step calls registerAospDevice, which ties the watch to an account, so the real precondition is a signed-in user. `resolveNextDestination` already treats sign-in as the thing that sends the flow to Connecting.

I'll keep the function name so callers don't change, and base its answer on `hasCompletedLogin || authState is AuthState.LoggedIn`. Checking both covers a login finished during this onboarding run and a session that already existed. With the permission logic gone, the Manifest, PackageManager, Build and ContextCompat imports are unused and can be dropped. Whether `context` is still used elsewhere needs a look. The name now undersells what it checks, so a doc comment explains it. Any UI that relied on this check to trigger the permission prompt probably needs its own check. Tests should confirm it returns false when logged out with no login completed, and true for either condition alone.